The service screen has two bugs. It can crash when the start-TCP or close-TCP broadcast arrives before the IM service is bound, because the handler uses a service reference that may still be null. Tapping the history tab also fetches page one again without resetting the list, so old entries pile up or repeat. The socket reconnect and close should work even when the service is not ready. Opening the history tab should always show a fresh first page.

Inside the fragment's broadcast receiver, the "starttcp" action calls imService.getCommunication().close() and then connect(), and "closetcp" calls close(). imService is filled in through the service connector, so it can be null if a broadcast comes in before binding finishes, and that gives a NullPointerException. I want to keep the receiver and only get the socket manager a different way. If imService is non-null, I use its getCommunication(). If not, I fall back to IMSocketManager.newInstance(). I still need to confirm that newInstance() returns the shared singleton and does not create a second socket. If it makes a new one, close() would act on a connection nobody is using.

On the tvTag4 click, the code switches to the fourth page (index 3) and calls getServicelist("2", historypage, "-1"), but historypage and hisList keep their old values. Before the request I will set historypage to 1, clear hisList, call notifyDataSetChanged on hisAdapter, and set historyloading to true, the same way the current tab's refresh sets currentloading. A test should check that tapping the tab twice leaves only one page-1 set of history items. It should also send starttcp and closetcp while imService is null and check that nothing crashes.